PushMessageService refers to the login route navigator, the delay timer and its callback through short, opaque imports: sc.i_2, vc.g_2 and n2.a_2. Calls like i_2.J(...).D(...) and a_2.d().a(...) tell a reader nothing. These should read as the real ARouter and RxJava 3 APIs, as in the neighbouring classes. Behaviour must not change.

The service uses a_2.d().a(path).navigation() to send logged-out users to the LoginActivity route, then finishes all activities. When an alias call returns a nonzero error code, it uses i_2.J(3, TimeUnit.SECONDS).D(new g_2<Long>()) to re-check the cached alias flag 3 seconds later. Nobody can review or maintain these names with any confidence. The sibling PushMessageReceiver and other classes get the same treatment: ARouter.getInstance().build(...), Observable.timer, subscribe with a Consumer, and EventBus where it is used. So I map a_2.d().a(...) to ARouter.getInstance().build(...), i_2.J to Observable.timer, D to subscribe, and g_2 to io.reactivex.rxjava3.functions.Consumer.

I don't add subscribeOn/observeOn here, even though WechatPayPresenter chains them. The current code has none, and adding them would change which thread accept runs on. One thing still needs a look: accept declares throws Exception, and that has to be no broader than the throws Throwable in Consumer's signature. The check on the "jpush_alias_bind" value and the login redirect stay untouched. A test should pin two things: a nonzero error code schedules exactly one delayed check, and an empty userId navigates to the login route.